The participant dialog setup in WindowRunnable configures its window with raw numbers: a flag sum of 131112, a cleared flag of 2, and a soft input mode of 48. Nobody can tell from reading it what the window does. I want the setup to state its intent in the platform's own terms, with exactly the same runtime behaviour.

When the mode is not 0, the runnable adds flags 131112 to the participant dialog's window and clears flag 2. It then sets a transparent background and sets soft input mode 48, all inside a try that logs failures through CrashReporter. The values decode exactly. 131112 is 131072 + 32 + 8, which is FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. 2 is FLAG_DIM_BEHIND, and 48 is SOFT_INPUT_ADJUST_NOTHING. I'll write the add as an OR of the three WindowManager.LayoutParams constants rather than one combined constant, so each behaviour stays visible. That needs an android.view.WindowManager import.

Since the values are identical, the try/catch and the transparent background stay as they are. The same kind of cleanup fits DialogController's flag calls, TeamPanel's soft input mode and orientation, ReactionOverlay's Paint flag and WRAP_CONTENT, and the visibility check in BroadcastSeatManager. There is no logic to test. At most, a check could confirm that the OR of the three flags still equals 131112 and that the dialog behaves the same: non-modal, not dimmed, and not resized by the keyboard.